In the personal-profile editor tests, the steps for opening the user's own profile, showing and laying out its sections, and tapping a button are written out twice: once in the helper that opens the editor, and again inline in the sport-adding test. That test needs the profile activity before the editor starts, which is why it repeats them. I want one shared way to do this, so the two copies cannot drift apart.

Today `edit(int button)` opens the own profile through `ProfileActivityTest.openOwnProfile`, shows the sections, lays out the `RecyclerView` with `ProfileScreens.layOut`, clicks the button, and then follows straight to `ProfilePersonal`. `aSportIsAddedUnderItsCategory` cannot use it. It has to hold the backend store lock before following to the editor, so that the category names are still pending. So it copies the first four steps by hand. The natural split is where the tests diverge: tapping versus following. I'll pull the tap into a static helper that returns the `ProfileActivity`. `edit` becomes a follow on top of it, and the sport test calls the helper and keeps its own synchronized follow.

Having `edit` take a "before following" callback would also work. But the sport test also declares the final editor variable just ahead of its synchronized block. Returning the activity keeps that test readable and changes nothing about timing, because the click still happens before the lock is taken, just as it does now. The helper can be static since it touches no instance state. The existing tests already cover this path, and they should behave exactly as before.